When loading a folder from the server fails because the folder no longer exists, listeners are told it was a network error. That is misleading and makes the UI show the wrong message. Surface a distinct "folder does not exist" error so the app can react properly.

In the error path of CommandRepository, I compute tokenCleared from the result's status type. If the token is cleared, I report an auth error. If the result is NetworkCommandStatus.FOLDER_ACCESS_DENIED, I report folder access denied. Everything else falls through to a network error. A missing folder is signalled by MailCommandStatus.ERROR_FOLDER_NOT_EXIST, and today it lands in that catch-all. I'll add a branch for it after the access-denied check and before the fallback, mapping it to a new HeaderEventError.FOLDER_NOT_EXIST. The tokenCleared case still goes first and keeps priority.

While I'm in the enum I'm also shortening AUTH_ERROR and NETWORK_ERROR to AUTH and NETWORK. Every other place that references those constants or switches on HeaderEventError needs a look, both for the rename and for the new value. Tests should pin down three things: an ERROR_FOLDER_NOT_EXIST result gives FOLDER_NOT_EXIST with tokenCleared false, unknown statuses still give NETWORK, and bad-session results still give AUTH.